Popup delegate callbacks across the app compare the dismiss status against a bare literal 1 to mean "the user pressed yes/OK". The meaning is unclear, and it is easy to get wrong in new code. Every one of these callbacks should check the confirm-yes status by a named value instead.

In LoginViewModel, both CommunicationErrorPopUpConfirm and ErrorPopUpConfirm branch on `status == 1` inside dismissAndReturn. The retry through doLogin and the 500-range app exit depend on that check. The same magic number appears in many other delegates, some as `if (status == 1)` and others as a `1 ->` branch in a `when`. I want one named constant in Constants, CONFIRM_POPUP_CALLBACK_STATUS_YES, so the popup's contract lives in one place. I'd rather do that than wrap every delegate in a helper or introduce an enum, because dismissAndReturn takes an Int and changing that signature would touch the popup side as well.

The value has to stay 1, or every yes-path breaks. The constant need not be a compile-time `const val` to work as a `when` branch label, since Kotlin accepts any expression there. Whatever code emits the status on the popup side probably also needs a look, so that it uses the same constant. A test should confirm that dismissing with the yes status still triggers doLogin, and that other statuses do nothing.